The event-bus subscription in BogoL2Activity is hard to recognize because the Subscribe annotation is imported under an unclear alias. Readers and search tools miss that cartUpdate is an EventBus handler. Use the conventional annotation name so the handler reads plainly, with no change in behavior.

Right now the file imports org.greenrobot.eventbus.Subscribe with an "as j_2" alias and marks cartUpdate with @j_2. EventBus resolves the annotation by its real type, not by its local name, so the handler works. But nobody reading the class, and no grep for @Subscribe, can tell that cartUpdate takes TextFlagPair events from the bus. The cause is only the aliased import. The fix is to drop the alias and write @Subscribe on the method. The only other option would be a comment explaining the alias, and that keeps the obscurity.

Nothing about dispatch changes. The annotation class, the method signature and the body that checks updateHomeCartData.enabled all stay the same. Other files probably use the same alias pattern, so they still need a look and the same cleanup. No real test is needed beyond checking that it compiles and that a posted TextFlagPair still reaches cartUpdate while the activity is registered.